Several spots in the lucky-number screen use variable names that say nothing about what they hold or are simply misleading. Examples are a message read from the database called `vcarnaval`, a dialog title parameter called `uri`, and number-generation temporaries named `a`, `b`, `c`, `op`, `ff` and `anim`. The random draw is also done in `double` and cast back to integer for no reason. This makes the lucky-number logic hard to follow and easy to break. I'd like these renamed to descriptive names and the arithmetic types made consistent. Behaviour must stay exactly the same.

In `generateNumSuerte`, the code picks a random offset with `r.nextInt` bounded by `max`, but holds `min`, `max` and the result in doubles. It then casts `max` to int for the call and casts the result to long when it adds the base. Nothing here needs floating point. `nextInt` already returns an int, so switching these to `int` removes both casts without changing any value. The base is built by taking three digits of `stamp` (substring from length−4 to length−1), subtracting from 999 and multiplying by 10000. When the total exceeds 9999999, it has 9999999 subtracted. I keep all of that as it is and only rename the parts: `largo`, `digitos`, `valorDigitos`, `inverso`, `base`, `numero` and `aleatorio`. Those say what each step is. Adding an int to a long widens cleanly, so `numero` stays a long. `finalRand` and the `ValueAnimator.ofFloat` call then take it exactly as they took `ff`.

I could go further and pull the computation into a helper or fold the steps together. That would change structure, not just readability, and the goal is a pure rename with identical results. So I leave the flow and every constant untouched.

Two other names are simply wrong for what they hold. The Firebase listener stores the lucky message in `vcarnaval`, and `verRecompensa` takes the dialog title as `uri`, which it passes to `texttitulo.setText`. I rename them to `suerteMsg` and `titulo`. Both are local: one is a variable inside the callback, the other a parameter, so callers of `verRecompensa` need no change. A quick check is worthwhile anyway. For a fixed `stamp` and seeded `Random`, the number produced should match what the old code gave, including the case where it wraps above 9999999. The reward dialog should still show the same title text.